The tutorial rendering code is cluttered with casts that do nothing. The tap-zone scale factors are re-cast to float after already being floats. Pixmap widths are cast to float before being multiplied by a float. The StaticLayout spacing arguments are written as (float)1.0 rather than as float literals. The same noise shows up in the loading screen, button, and time-bonus classes. This makes the arithmetic harder to read and hides the casts that really matter. The wanted outcome is the same drawing behaviour and the same computed values, with only the meaningful conversions left.

In the tutorial's small tap zone cases (1 and 4), scalex and scaley are computed as a float from ScreenTargetY*2.5 divided by the TapZoneFull height. They are then multiplied by aGame.iscaleX or iscaleY, with the float variable wrapped in another (float) cast. xoff and yoff then cast the pixmap width and height to float before multiplying by a float scale. In the text layout code, StaticLayout gets (float)1.0 for its spacing multiplier and extra. None of these casts changes a result.

The redundancy comes from Java's numeric promotion. A float variable cast to float is the same value. An int multiplied by a float is already promoted to float, so casting the int first is a no-op. The literal 1.0f is the same value as (float)1.0. I'm keeping the cast on the first scalex and scaley assignments. That product, ScreenTargetY*2.5, is evaluated in double, so narrowing it to float before the division by the height needs that cast. I'm also keeping the outer (int) casts on xoff and yoff, since those truncate the scaled size. The result must stay identical, because xoff/2 and yoff/2 center the zone on menu_x and menu_y.

One edge case matters: only drop casts where promotion already yields the same type. Where a cast changes integer division into floating division, it must stay. In this file, every cast I remove sits on one operand of a multiplication with a float, or on a literal, so I leave no division semantics altered. For aGame.iscaleX and iscaleY, what matters is whether they are float or double, and the safe choice is to leave their declarations alone. If they are double, the product would go to double and back into float, so the assignment might not compile as written. I need to confirm their type before relying on this.

The same cleanup belongs in the sibling classes. In the loading screen, there are double casts on int literals and on the loop index inside the angle and the sin/cos products. The button has a float cast on button_h before multiplying by 0.8. The time bonus has casts on button_sw and button_sh, on rectw, and on Assets.getX. I keep the (double)stl / (double)MAXTIME casts in the time bonus, because that one really is a division and needs the conversion. The loading angle can drop its casts because i*18 stays small and exact before it is multiplied by a double.

There's little behaviour to test, so a check should pin down that nothing moves on screen. The tap zone's drawn position and scale for cases 1 and 4 should match current values for a few screen sizes. The tutorial message line counts should be unchanged. The loading ring's dot positions should match at each index from 0 to 19.